The main fragments never refresh their product lists when another screen reports that products have changed. The "EXTRA_LIST_PRODUCT_ID_CHANGED" broadcast now carries product ids as strings. The receivers still read the payload as a map keyed by Long, so the update goes nowhere and stale quantities stay on screen. The product list, explore and related-product views should reload the changed products again whenever this broadcast arrives.

In FragMainBase, three receivers handle "EXTRA_LIST_PRODUCT_ID_CHANGED". They feed mAdapterProductListRecycle, mAdapterProductExplore and mAdapterRelatedProduct. Each one casts getSerializableExtra to HashMap<Long, Double> and passes it to reloadByMap when it is non-null and non-empty. The cast is unchecked, and the comment says a payload of the wrong type throws ClassCastException, which the catch swallows. Product ids are probably strings now. Other parts of the codebase point that way: SingleTon.isTrendingGroup is now called with idGroupExplore instead of name. Generics are erased, so the cast to HashMap succeeds whatever the key type. The mismatch comes out later, probably inside reloadByMap when the adapter reads keys as Long or looks them up against String ids. That exception is swallowed too, or the lookups simply miss, and nothing refreshes.

The fix is to declare the map as HashMap<String, Double> in all three places so it matches what the senders put in. The other option is to convert keys back to Long at each receiver. That would keep two id types alive and fail on any id that isn't numeric, so I'd rather keep one type throughout. All three handlers must change together, otherwise one screen stays broken. Each adapter's reloadByMap signature also has to accept HashMap<String, Double>, and I still need to check each one and every place that sends this extra.

A test should broadcast a map with String keys and check that each adapter updates the matching product's quantity. A second case should confirm that a null or empty map leaves the list untouched.